When a network error happens while loading a later page of the marketing SMS task list, every task already on screen disappears and only the empty/error view is left. The tasks already loaded should stay visible, and only the load-more footer should show the failure. The shared request-error handling should also run.

Right now onInternetError always calls mAdapter.setNewData(null) and then sets the empty view. So a failure on page two or later wipes the list that was already loaded. For a later page (pfrom != 0) it calls mAdapter.loadMoreFail(), but by then there is nothing left to show a footer under. The user loses their place because of a single failed page.

I'll keep the data clear only when pfrom == 0, since a failed first page should show the network-error empty view with the retry button. The retry goes through onLoadAgainClick and reloads from the first page. For the footer, I'd rather call onRequestError(null) than call loadMoreFail directly. That way this path uses the same error handling as other failures, which probably already fails the footer for later pages. I still need to check that onRequestError accepts null and doesn't also clear the adapter. A test should check two things: after data is loaded, an error with pfrom > 0 keeps the items and fails the footer, and an error with pfrom == 0 shows the empty view.